ModelViewTest and ModelJobsTest each carry a private helper that selects a model in the project view on the event dispatch thread. The two helpers do the same job. This duplication means any change to how tests select a model must be made twice, and the two copies can drift apart. The tests should share one way of selecting a model in the view, and behave exactly as they do now.

Today ModelViewTest has a private show(MiaResource) that runs view.setSelectedModel(model) inside onEdt. ModelJobsTest has a private select(MiaResource) with the same body, working against its own view field. The copies differ only in name. ModelViewTest already leans on ModelJobsTest for open, diskFile and the DISK template, so that class is the natural home for the shared helper. I'll turn select into a package-visible static that takes the ArchitectProjectView as a parameter, because a static method can't reach an instance field. Then I'll drop show from ModelViewTest and call ModelJobsTest.select(view, model) there.

Inside ModelJobsTest, the existing callers in renameThroughPropertiesAndRefuseAClash and closeTheSelectionWithDeleteThenCloseAll need to pass view explicitly. Anything else in that class that calls select probably needs the same edit, so I'll check for other call sites. The behaviour should not change: the same call on the EDT. The affected ModelViewTest tests should keep passing as they are, with the same assertions on editor().getModel(), the history manager and the reload-while-hidden case. No new test is needed, because the existing ones already pin down the selection behaviour.